The like lookup in LikeRepository is harder to read than it should be. It keeps an unused local copy of the FirebaseRefs singleton, and its query variable is named whereFromId, as if it held only one filter. It should read clearly, and its behaviour must not change.

Right now the method checks toId. It assigns FirebaseRefs.INSTANCE to a local firebaseRefs that nothing reads, because the query goes through the static FirebaseRefs.likes directly. It then builds a query that filters on "to.id" equal to toId and then on "from.id" equal to fromId. It stores that query in whereFromId, runs the not-null check on it and passes it to dataSource.getFirstDocument as a Match. The name whereFromId only describes the last filter call, so a reader could think the query has one filter. That would hide the directional comment, which says both filters must match.

I will drop the dead local and rename the variable to query. I keep the filter order, the field names, the not-null message text and the Match.class target exactly as they are. I am not reworking the query itself, so the lookup stays directional: a like from fromId to toId, never the reverse. The same kind of cleanup is going through the sibling repositories, so this file follows the same style. A test should pin down that a like from A to B is found, and that searching from B to A returns nothing.